When a medical assessment is saved while the device is online, the child's rows are posted to the server straight away. A disability certificate image that is still stored only on the device is sent as a local file path, not as an uploaded image reference. The server then holds records that point at files it cannot reach. Before the direct post, any images still held locally should be uploaded, so that every posted row carries a server-side image reference.

Right now the online branch after `insert(entity)` sets `apiType="Direct"`, loads the selected child's rows with `getMedicalAssessmentByChildCode`, serialises them with Gson and calls `apiRequestToPostMedicalAssessment`. Nothing uploads images on this path. If a row's certificate image is still a local URI, that URI goes into the JSON. The DAO already has `getAllImageData` and `updateImageStatusByTran`, and `CommonUtils` has `convertImagePathToBitmap` and `uploadMultipleBitmap` with a `ReturnedImagePath` callback. The pending-upload flow probably uses these same helpers. I'll reuse them here rather than write a second upload mechanism.

The upload is asynchronous, so the post must not run until the callback has written the returned image URIs back by tran number. I'll move the serialise-and-post steps into a small `postChildData(childCode)` method. It is called from the callback when there are images, and called directly when `record` is empty. I copy `selectedChildCode` into a final local first, so the callback posts for the child that was being saved even if the field changes before the upload returns. `getAllImageData` covers every pending image, not only this child's. That is acceptable and harmless: it clears local URIs ahead of the later pending upload. Because the rows are re-read after the updates, the JSON reflects the new URIs. I show `Progress.start` with "Uploading Data..." only in the upload case. Whether the post's own handling dismisses that dialog still needs a look.

A test should check that with a pending local image, the URI is replaced before the direct post. The posted JSON should contain only this child's rows. With no pending images, the post should happen right away. The offline branch should be left as it is.